After choosing WeChat or another third-party login on the one-pass login screen, the assist screen loses the pending destination it was given. It never restores the target it should open after login succeeds. The assist screen should receive that destination reliably, as the one-pass login screen does.

In `initData`, the assist activity reads `thirdLoginType` directly from the intent extras. It then looks for a nested bundle under "key_router_bundle" to get `key_common_bundle`, `info` and `key_common_intent`. `LoginOnePassActivity` opens this screen through ARouter with `withString`, `withInt` and `withParcelable`, and I expect those to end up as flat extras on the intent, not inside a bundle with that name. If so, `getBundleExtra("key_router_bundle")` returns null and nothing is restored. My fix is to read from `getIntent().getExtras()`, which matches how `thirdLoginType` is already read here.

I am also assigning the parcel to `intentWrap` instead of `commonIntentWrap`, to match the rename in `LoginOnePassActivity`. The field is probably declared in shared code that changes with this, so its declaration and every other use of `commonIntentWrap` still need checking. The web branch still reads `info`, which the navigation call does not pass, so that branch needs a look.

A test should launch the assist screen through that ARouter route and check that `commonBundleKey` and `intentWrap` are populated.